The node checker still builds against the old detail SDK's NodeBundle and a condition contract whose method is named `accepts`. Factory registration now expects conditions written against the datasdk model's NodeBundle and the `isSatisfied` name. The checker should keep behaving the same but fit that contract.

NodeAvailabilityChecker implements NodeCondition and answers, for a module key, whether the NodeBundle has the data that module needs. It rejects an empty key or a null bundle outright and lets unknown keys through. Right now it imports NodeBundle from com.taobao.android.detail.sdk.model.node and overrides `accepts`. The interface it should implement now lives in app.support, takes the datasdk NodeBundle and declares `isSatisfied`. So the class no longer matches its interface. I only need to switch the import to com.taobao.android.detail.datasdk.model.datamodel.node.NodeBundle and rename the override. The per-key checks stay as they are, and the class keeps its @Deprecated mark.

The datasdk bundle probably exposes the same node accessors. The key branches need a look to confirm the getters they call still exist under the new package. Any caller that invoked `accepts` directly has to move to `isSatisfied`. A test should pin down four cases: an empty key returns false, a null bundle returns false, an unknown key with a bundle returns true, and one known key returns true or false depending on its node being present.